The gauge cluster's public method for flipping the display into mirrored HUD output is named setDemoEnabled. That name suggests a demo mode and misleads anyone reading callers. It should be renamed to describe what it actually does, with every caller and test updated to match.

Right now GaugeCluster.setDemoEnabled(boolean) only forwards its argument to model.setMirrored when a model exists. Nothing about it concerns a demo. ShadowDashActivity.setDemoMode calls it on homeCluster and on each cluster in clusters, then records the state through AppSettings.setHudModeActive. So the "demo" wording is a leftover, and it hides the fact that this is the HUD mirroring toggle. I'll rename the method to setMirrored and its parameter to mirrored, which matches the model call it delegates to. The behaviour, including the null-model guard, stays the same. I'm leaving the private setDemoMode helper and the settings call alone to keep the change narrow.

Because this is a compile-time rename, every caller has to move with it: the activity's homeCluster call and loop, plus DashboardPagesTest. The test calls the method in its teardown, guarded by a null check on homeCluster, and again before starting a fresh main screen to check that it comes up in HUD mode. The existing tests only need to keep compiling and passing. No new assertions are needed, since behaviour doesn't change. Other callers elsewhere in the project still need a search.